On the track list screen, tapping the day arrows quickly can show positions from several days mixed together, or the wrong day, because earlier requests still answer after the user has moved on. The list should show only the day currently selected, and it should empty at once when the day changes.

Today Invidate() clears positionListBeans and then fires an OkGo request for day2. Each onSuccess parses a GuijiBean and appends to the same list. Nothing ties a response to the request that produced it. Two quick taps therefore leave two requests in flight, and both append, in whatever order they return. Also, clearing the list without telling gujiAdpater leaves the old rows on screen, and the adapter's view of the list stale, until the next answer arrives.

I'll keep a counter, asked. Each call takes request = ++asked, and onSuccess returns early unless request still equals asked. The other choice is cancelling the OkGo request by tag, but I would have to check how that library behaves. A counter is local and also covers a response that is already being delivered. After clearing, I call notifyDataSetChanged so the list empties right away. A test should fire two day requests, let the older one answer last, and confirm that only the newer day's positions are listed.